Several helpers in StringUtil give wrong results. Percent-decoding breaks on lowercase hex escapes such as "%2f". The natural string comparator applies its directory-first rule only when names already differ, which undoes their real order, and it can call two different chunks equal. Upper-casing turns 'ß' and 'ÿ' into the wrong characters. parseLong and parseNumber ignore the default value the caller passes and return -1 or 0 instead. Each helper should behave as its name and signature promise: case-insensitive hex decoding, a correct and stable sort order, correct Latin-1 upper-casing, and the caller's default on bad input.

The percent decoder looks up each hex digit with "0123456789ABCDEF".indexOf. For a lowercase digit that gives -1, so "%2f" decodes to garbage. I will use Character.digit with radix 16 on each byte cast to char, which handles both cases. Invalid digits still give -1, as they did before, so malformed input is no worse than today.

In the comparator the directory check runs under comparison != 0. That means it only fires when the names already differ, and there it overwrites the real result. It should be a tiebreak, so the guard becomes comparison == 0. The chunk loop that follows is a while (true) that sets comparison from scratch, so it would wipe out a directory decision anyway. Making it loop while comparison == 0 lets an earlier result stand and still ends the loop once a difference is found. There is a second gap. When two chunks match character by character and no difference turns up, comparison stays 0 even if one chunk is longer, so the scan moves on as if they were equal. I will fall back to the difference in chunk length in that case. A test should check that a directory sorts against a file of the same name in a consistent direction, that differently named entries keep their natural order whatever their directory status, and that chunks differing only in length are not treated as equal.

toUpperChar uses a direct offset for the range starting at '\u00df' and for the range '\u00f8' to '\u00ff'. That range includes 'ß', which has no single uppercase form in Latin-1, and 'ÿ', whose uppercase lies outside Latin-1. The direct offset probably maps both to unrelated characters. Narrowing the ranges to '\u00e0' through '\u00f6' and '\u00f8' through '\u00fe' sends those two through Character.toUpperCase, as the comment describes for other characters. A test should pin 'ß' and 'ÿ', along with ordinary accented letters such as 'é' and 'ø'.

parseLong catches a failed parse and returns -1 instead of defaultVal. parseNumber returns 0 for empty input, and on a parse exception it returns whatever num held. All three paths should return defaultVal, and its comment should say so. Callers that relied on -1 or 0 probably passed those values as the default anyway, but that is worth checking. Tests should cover empty strings, garbage, and bad hex after the 0x and # prefixes.